The golf screen tests depend on the app coming into the foreground, because that is what starts the feed downloads. Each test currently arranges this with its own setup step before the test, and that step also prints lifecycle state. The result depends on whatever earlier tests in the same run left behind, so feeds do not reliably download in later tests. I want every test to begin as a freshly started app without per-test setup, and the stray lifecycle prints gone. Separately, the Par 3 contest test needs enough output to show why its round spinner lists the wrong rounds.

Today GolfScreensTest has an @Before, attachProcessLifecycle, that prints ProcessLifecycleOwner's startedCounter, resumedCounter, pauseSent and stopSent through reflection. If the owner is already at least STARTED it returns. Otherwise it calls the internal init$lifecycle_process_release with the test's Application. openAfterFeeds prints the same fields before and after AppStartDriver starts the first screen. AppStartDriver also calls that init on every start, with no condition.

The problem is that ProcessLifecycleOwner is one object for the whole JVM, while Robolectric gives each test a new Application. After one test, the owner can still count activities from the previous Application, or still read as STARTED. So the @Before guard can skip attaching to the new Application, and the foreground event that FeedsDownloadManager waits for may never come. In the other case the owner can be attached twice in one test, once by the @Before and once by the driver. Neither setup matches a new process.

I would rather fix this once in AppStartDriver than in each test class, because every test that starts the app goes through the driver. The driver will remember which Application it last attached to, using a WeakReference so it does not keep an old Application alive. For a new Application it sets the four counter fields back to their start values (zero counts, pause and stop already sent) and then runs init. That gives each test what a new process would have, and the other test classes get the same behaviour. With that in place, the @Before, the Lifecycle, ProcessLifecycleOwner and Before imports, and the PLO prints in openAfterFeeds can all go. The comment in openAfterFeeds about the first screen bringing the app into the foreground stays true.

There are edge cases. Setting private fields depends on lifecycle-process keeping those field names, and the internal init name is already a dependency of this kind. A second start within the same test must not reset the counters while an activity is running, which the identity check on the Application prevents. The overunder test keeps its "OU all" dump, and I drop the narrower row print that only looked at "A. Carter".

For par3ContestShowsThePar3Feed, the spinner_round adapter probably gets its list before the Par 3 data has arrived. To check this, I will pause and resume the activity through the instrumentation, then idle the main looper in short steps for about 1500 ms so the resume can read the downloaded feeds. After that I print the LeaderBoardViewModel values: isPar3DataAvailable, isPar3PlayoffDataAvailable, roundList and isPreTournament. I also print the activity's roundFilterList, isPar3DataAvailable and mCurFilter, the fragments and their child fragments, the list fragment's roundFilterList, and the header fragment's list, default and current filter. Last, I print every spinner_round in the view tree with its items and selection, in case the spinner findViewById returns is not the one on screen. This is temporary instrumentation, and the reflection on private names will break if those fields are renamed.

What the test should finally pin down is that, once the feeds are in, the round spinner on the leaderboard offers the Par 3 entry, and that selecting it shows the players of the Par 3 feed. The lifecycle fix itself is shown by each test seeing FEEDS_UPDATED no matter what order the tests run in.